The exit-group button's icon spacing goes through an unclear import, `androidx.compose.foundation.layout.c_2`, and a call `c_2.o(Modifier, 8.dp)`. It should use the normal Compose layout API for the 8.dp gap so the code builds cleanly and is readable, with the button looking the same as before.

EXIT_GROUP_BUTTON's ButtonSlot draws the ExitToApp icon with a null content description, then a Spacer, then the "退出群聊" text. The KDoc says there should be an 8.dp gap between icon and text. The Spacer gets its modifier from `c_2.o(Modifier, 8.dp)`, and `c_2` is imported from the foundation layout package. That name is unclear: it is not part of the public Compose API anyone would write against, and it hides that the intent is only a width. I plan to replace it with `Modifier.width(8.dp)` and import `androidx.compose.foundation.layout.width` in place of `c_2`.

The visible result should match what the KDoc describes: a horizontal 8.dp gap inside the button's RowScope. I need to check that nothing else in the file still uses `c_2`, so the import can go. The other slots, OPEN, CANCEL_EXIT and REFRESH, have no spacer and keep their text unchanged. A screenshot or layout test could pin the gap at 8.dp between icon and label.